Resolving composed modifiers goes through duplicate wrappers: ComposeHelpers has both materializeModifier and an alias materialize, and UiHelpers has its own copy. All of them just forward to Compose. Callers should use Compose's own materializeModifier directly, so there is one obvious entry point and less indirection.

Today ComposeHelpers.materializeModifier passes straight through to ComposedModifierKt.materializeModifier, and ComposeHelpers.materialize calls that wrapper, so there are two names for the same thing. UiHelpers repeats the same forwarder. Layout call sites such as ContinueWatchingComponents, MediaSectionContent, ElapsedTimeLabel, PlayerOverlayContent and StremioAddonDetailScreen use whichever wrapper they happened to pick. None of these wrappers add behaviour, so they only hide which Compose API is being used. I could keep a single helper, but even one would still be a needless hop. Instead I'm deleting all three and pointing every caller at ComposedModifierKt.materializeModifier, adding the import where it is missing.

The argument order (composer first, then modifier) matches Compose, so each call site is only renamed. I still need to search the whole project for any remaining uses of materialize or materializeModifier on either helper class, or the build breaks. ComposeHelpers.composed stays in place. No new test is needed. Compiling, plus the existing UI behaviour staying unchanged, is enough to check this.